In the network whitelist parser, the code that reads the "rule" entry stores its value in a variable named `obj`, which says nothing about what it holds. Renaming it to say that it holds the rules would make this normalization easier to follow. Parsing must behave exactly as it does today.

In `NetworkWhiteListParser`, when the entry key equals "rule", the value goes into a local called `obj`. It is then checked with `instanceof Map`, where it is added as one `HashMap`, or with `instanceof List`, where all elements are added to `values`. Any other type hits `break`, which ends the whole entry loop. Only the name is the problem: the comment nearby explains the single-map-or-list shape, but `obj` does not tell the reader that this variable is that shape. I am renaming it to `rules` and leaving the logic alone.

The variable is local to this branch, so nothing outside it is affected. The casts, the `instanceof` order and the `break` all stay the same. I am not touching the break-on-unknown-type behavior here; that would be a separate question. Existing tests that feed a single rule map, a list of rules, and an unexpected type should still pass without changes. That is enough to show parsing did not change.